When I edit a message or react to one, the change only shows on my own device, and the other person keeps seeing the old text with no reaction. Edits and reactions should reach the peer and update the matching message in their copy of the chat, so both sides see the same conversation.

The inbound control handler in VmInbound already decodes a payload per WireControlKind: delivery and read receipts, one-view-viewed and so on. Each decodes its JSON with VmTransport.json, returns if decoding fails or there is no chat, edits the chat and calls VmCore.signalHandshake. The composer, for its part, saves an edit only locally. So I am adding two branches. EDIT_MESSAGE decodes an EditMessagePayload and, through VmChats.editMessage, replaces the text and editedAt, taking editedAt from the payload so both sides show the same time. It leaves the message alone when it is isOwn, so a peer cannot rewrite what I wrote. REACTION decodes a ReactionPayload and updates the message's reactions map, keyed by sender. A null emoji removes that sender's entry, which is how a reaction gets cleared.

The send side also has to change. SendMessageAction builds the payload once, reuses its editedAt locally, and sends it through sendControl when resolveSendHandle finds a peer. A reaction sender is needed too, and that still needs a look. Tests should check that an inbound edit changes only the peer's message, that a reaction is set and then cleared by a null emoji, and that a payload that fails to decode is ignored.